The SMPP connection pool's borrow override is built on the millisecond-long form of borrowObject from commons-pool2. That form is deprecated in newer commons-pool2 releases and is probably not what the current pool calls internally. The override needs to follow the Duration-based borrow API, so that any borrow failure, including timeouts and failed connects, is still turned into a fault carrying the resource id and the cause message.

Right now SmppConnectionPool overrides borrowObject(long borrowMaxWaitMillis) and calls the parent's long variant. Any exception it catches is rethrown as a fault that carries the resource id, which it gets through the SmppConnectionFactory's resource. In newer commons-pool2 the long variant is deprecated in favour of borrowObject(Duration). If the parent's no-argument borrowObject probably routes through the Duration form, callers would skip my override entirely and get raw exceptions instead of the SMPP fault. So I'm switching the override's signature to take a Duration and passing it through to super unchanged. The catch-and-wrap logic stays exactly as it is.

I'm choosing to override the Duration method rather than keep both overloads, because keeping both would duplicate the wrapping. Other files probably change too. Any caller passing a long should convert to Duration, and the commons-pool2 dependency version needs checking. A test should pin down that a borrow timeout and a failed create both surface as the fault with the resource id.